The billing manager that tracks the pro state is hard to read because its types have opaque short names. The state flow, the billing client, its alternative variant, the client builder and the purchase-query status all go by names that say nothing about what they are. Anyone touching pro purchases has to work out each type before understanding the code. Give these types descriptive names in this class and everywhere they are used, so the code reads on its own. The app's behaviour must not change.

Today ProBillingManager declares proState as j91 and billingClient as jd. The constructor builds the client through an id builder and, depending on billingBuilder.a(), creates either a gp1 or a jd, with or without the listener. The initial and updated BillingState carry a pu value, either pu.f or pu.NOT_FOUND. Nothing in the logic is wrong. The cost is that every reader has to trace what j91, jd, gp1, id and pu mean, and even the existing comment on a() has to name "gp1 and jd", which tells the reader nothing.

I am going with plain renames: j91 to StateFlow, jd to BillingClient, gp1 to AlternativeBillingClient, id to BillingClientBuilder, and the status type to a small PurchaseQueryStatus enum with a one-line doc saying what it records. I could have added wrapper types or only put comments next to the old names, but wrappers add indirection and comments go stale. Renaming the types themselves makes every use self-explanatory. I keep the enum constants as f and NOT_FOUND so that no comparison or stored value changes. The enum's doc says that f means no result yet (or pro found). I update the comment on a() to use the new client names.

These renames reach beyond this file. BillingState's status field and constructor parameter have to take PurchaseQueryStatus. SettingsSetterRef reads viewModel.uiState as the same state-flow type, so its local declarations change too. The types AppDialogs uses are being renamed in the same pass. Every other reference to these types, including any of the old type names the listener or view model still use, needs a look so nothing still points at a name that no longer exists. The field alignment in the declarations drifts a little with the longer names. That is only cosmetic.

There is no new behaviour to test, so the check is that the project compiles and that behaviour is unchanged. A test should confirm that a fresh manager starts with loading true and status f, that the client is still built the same way on both branches of a(), and that after a purchase update the state has loading false, isPro set exactly when the purchase list is non-empty, and status NOT_FOUND for an empty list and f otherwise.